The query controllers name their executor parameter `tobedeleted`. That name suggests the argument is about to be removed, but it is really passed through to the service-element controller. I want it named for what it is, so readers are not misled about the interface contract.

In DSQueryController.execute, the first parameter is called `tobedeleted`. That parameter comes in as a QueryExecutor, and when the executor in use is a ServiceElementQueryExecutor it is handed on unchanged to serviceElementQueryController.execute. The Javadoc above the method already says the argument is only passed on to the service-element controller. So the name is misleading: it sounds like a pending cleanup rather than a real part of the QueryController signature. I'll rename it to `queryExecutor` in both the declaration and the forwarding call. I'm not removing it, because the interface probably needs it and other implementations likely share the signature.

ServiceElementQueryController uses the same name in its execute signature and its @param tag, so I'll rename it there too. I'll also tidy a few other placeholder names in nearby code. Behaviour should not change, since it is purely a rename. Existing tests only need to keep passing, and no new test is warranted.